The generated selection classes still build their type wrappers through the old `CompiledGraphQL` helper functions. They also reach scalar type companions under inconsistent names. After the Apollo API update, these helpers are no longer the supported way to express non-null and list types, so the selection sets have to move to the current API. Otherwise they stop compiling against the library.

In `NodeSelections`, the static initializer builds its nested field tree with `CompiledGraphQL._notNull(...)` wrapping `CustomScalarSchemaType15.Companion.getType()`. It also reads the id field's type through `IdValue2.Companion.getType()`. Sibling selection classes show the same pattern, with `_notNull` and `_list_2` calls and a lowercase `companion` accessor on some scalar types. The fix is to construct the wrapper types directly, using `new CompiledNotNullType(...)` here and `new CompiledListType(...)` elsewhere. I could keep going through `CompiledGraphQL` with some other helper. Direct construction is clearer, though, and it matches the type classes the library exposes.

For `IdValue2`, the type accessor belongs on `IdParser`, not on `Companion`. That is probably how that class names its companion, and I should confirm this before relying on it. The `CompiledGraphQL` import stays, because `ConnectionBuilder`-style helpers and other references may still use it. The nesting order has to be kept exactly, since a nullable list of non-null items is not a non-null list of nullable items. Every other selection file needs the same treatment. A test should compare the built selection trees with the previous ones, checking each field's name, its type wrapping and its nested selections.